The lottery-result detail screens use placeholder callback parameter names such as arg0, arg1, arg2 and arg3 in their click listeners. These names make it hard to see which value is the row position and which is the clicked view. Rename them to the conventional descriptive names so the handlers read clearly, with no change in behaviour.

In the BJDC result detail screen, the list's onItemClick names its parameters arg0 and arg1, and the title control's onClick names its view arg0. The handler already uses position to index matches, as the comment there explains. The other names carry no meaning, so a reader has to recall the listener signature to know what they are. The basketball detail screen is worse: it indexes matchList with arg2, which hides that this is the row position. I'll rename these to the standard Android names, parent, view, position and id for item clicks, and v for a plain click, and do the same in the basketball screen, including the elementAt call.

This is a rename only. In the BJDC file none of the renamed parameters are read in the bodies shown. In the basketball screen, the one use of arg2 becomes position. So there is no logic to test. A compile and a quick tap on a list row and on the title should confirm that the same match details still open.